When a single-file SMB download fails, for example because the remote file can't be reached, the failure is only logged and the function returns normally. Callers then assume the download worked. Failures should reach the caller. The progress reporting started for the copy should also stop once copying finishes or fails, so no stray work keeps running.

Right now downloadSingleFileSyncBody wraps everything in a try/catch on Exception that logs to the "NETWORK_FILE_CLIENT_SMB" logger and swallows the error. A caller can't tell a failed download from a successful one, and the comment above the try even states that the caller never receives an exception. I keep the logging but rethrow the same exception after it, and I update the comment to say failures are logged and rethrown. I rethrow rather than return a status, because that keeps the signature unchanged. Callers that relied on silence probably need a look, since they may now see exceptions. Because the catch is on Exception, a CancellationException raised inside the try will now propagate instead of being swallowed, which is the better outcome.

There is a second problem. The launch that collects ProgressInputStream's progress into the MutableStateFlow is never cancelled. It probably keeps collecting after the copy, and the enclosing scope would wait on it. I keep the Job it returns and cancel it in a finally around copyTo, so it stops whether the copy succeeds or throws.

A test should check two things. A failing remote read surfaces as an exception to the caller. The progress job is no longer active after both success and failure.